The shared flag that records whether a courier is on shift is called CameraFlags.enabled. Nothing about that name says what it stores. It has nothing to do with a camera "enabled" state; it mirrors the persisted "is_working" preference. Several local variables in the main activity and the JPush receiver are just as vague (intent1, l, f, otherIntent), so download, install and push-handling code is hard to follow. Names across these places should say what the values mean, and behaviour must stay exactly the same.

Today MainActivity reads spUtil.getBoolean("is_working") in onCreate and stores it in CameraFlags.enabled. When the user goes on shift it sets the flag to true, and updateWorkingLabel uses it to choose between "上班中" and "上班". SettingActivity clears it on logout. MyJPushReceiver reloads it from SpUtil and only pops up or rings for type-0 messages when it is true. So the static boolean always means "the user is working", yet it is called enabled. Anyone reading a check like "if (CameraFlags.enabled)" has to trace it back to the preference key to learn that.

I am renaming the field to isWorking. That matches the "is_working" preference key it mirrors and the existing updateWorkingLabel method. I thought about moving the state into SpUtil and reading the preference directly each time. That would change when values are read and written: the receiver currently writes the flag as a side effect, and the activity relies on the in-memory value. A straight rename keeps the semantics identical, which is what I want here.

The field is public and static, so every reference has to change together. The places I know of are MainActivity (onCreate, the go-to-work branch in the click handler, updateWorkingLabel), SettingActivity's logout path, and MyJPushReceiver, including the comment that names the field. The compiler will flag any reference I miss. I still need to search the rest of the project and any reflection or string use, but those are unlikely for a plain boolean.

In the same pass I am renaming unclear locals without touching logic. In the APK install path, intent1 becomes intent. In the download code, l becomes contentLength and f becomes folder. contentLength is both the denominator in temp * 100 / contentLength (still computed in long before the int cast) and the value compared against tempFile.length() to decide whether to re-download. In the receiver, otherIntent really holds the action string, so it becomes action, and its log text becomes "action: ". The inner intent1 that is broadcast to TastCurrentActivity becomes broadcast, which also stops it reading like a sibling of the incoming intent. Each rename is within one method, so I have to check that the new names do not shadow a field or parameter in scope. In particular, intent in the install handler must not collide with anything in its enclosing scope.

The only visible behaviour change is that one log message's prefix now reads "action: " instead of "otherIntent: ". Anything that greps logs for the old text would need updating. The download edge cases stay as they are, including what happens when contentLength is -1 or 0. I am not fixing them as part of this rename, and they probably deserve a separate look.

Tests should confirm behaviour is unchanged. On launch, the label should follow the stored "is_working" value. Going to work should set the flag and persist true, and logout should reset both. A type-0 push should trigger the popup, sound or notification only when the preference is true. In the download flow, progress percentages and the length comparison should still match for both a fresh file and an existing partial file.